The JSON beans annotate their fields with an unclear `@c_2` annotation imported from `k9`, instead of the standard Gson field-name annotation. We want every bean to use Gson's own serialized-name annotation so the JSON key mapping is clear and doesn't depend on that odd import.

RecomRoomDialogInfo imports `k9.c_2` and uses it to map `hot_value`, `online_avatar_list` and `room` onto `hotValue`, `onlineAvatarList` and `room_info`. The name `c_2` says nothing about its purpose. Many other beans use it the same way: DiscoverLiveRoomBean, CreateRoomBean, RoomInfo and others. Gson's `com.google.gson.annotations.SerializedName` is the readable equivalent. I'm replacing the import and each usage one for one, with the same key strings. I'm leaving the names of the Kotlin properties alone, and the unannotated fields such as `recommend_id` and `room_id` still map by their own names.

This only works if Gson treats the old annotation exactly like SerializedName. That is probably true, but I still need to check how `c_2` is declared and whether the JSON parsing in use is Gson. Every other `k9.c_2` user has to switch at the same time, because the old import may go away. A test should deserialize a sample payload into RecomRoomDialogInfo and check that `hotValue`, `onlineAvatarList` and `room_info` are filled from their snake_case keys. It should also check that `hotValue` stays at -1 when `hot_value` is missing.